Saving a new nickname is out of step with the shared API request base class. Its overrides for the success callback, the loading dialog and HTTP status handling no longer match the base hook names. The screen should again show its saving dialog, update the local user from the server's reply, and give its specific toasts for rejected saves.

Right now the anonymous request in EditNickActivity overrides onSuccess(UserInfo), getDialogClass and handleHttpStatus. The other API callers are being moved to one set of names: onSuccess(Object), getLoadingDialogClass and onHttpStatusException. So the base class probably declares those now. Because each method here carries @Override, the old names would fail to compile. If the annotations were missing, the hooks would just never be called. I could make the base class generic to keep a typed onSuccess. But every other caller takes an Object and casts it at the top, so I'll do the same and leave the rest of the body alone. A null result still passes the cast, and the local user info keeps coming from the server result.

The status handler keeps its logic. 403, 409 and 412 show their own toasts and count as handled, and any other code falls back to the default handling. A test should check three things: UserInfoSavingDialog appears while saving, a successful save updates the local nickname from the returned UserInfo, and each of the three statuses gives its toast while other codes reach the default path.